The gallery activity's wallpaper and share handlers are hard to read and maintain because they repeat the same conditions inside themselves. The share branch tests shareEnabled twice in a row. The wallpaper branch re-checks that the asset path is non-empty deep inside a block that already required it, and it wraps everything in an extra enabled test. The resulting nesting is deep enough that the fallback and error handling is hard to follow. The redundant checks should go so the logic is flat and readable. What users see when setting a wallpaper or sharing a photo must not change.

In the handler for the set-as-wallpaper item, the code first checks the API level or WallpaperSetter.supportsChooser(), then tests this.wallpaperEnabled, then fetches the asset path and continues only if it is not "". Inside that branch it exports the photo, finds or inserts a MediaStore row, and launches an ATTACH_DATA chooser. If no activity handles the chooser, it uses WallpaperSetter's fallback when there is one. Otherwise it streams the asset into WallpaperManager. That streaming step sits under a second `assetPath != ""` test, which can never be false at that point, because the enclosing branch already required it. The case 3 share branch has the same kind of duplication. It tests this.shareEnabled, declares a null Intent, and then tests this.shareEnabled again before building it.

None of this is a behaviour bug. It is nesting that carries no information, and it pushes the real logic (the cursor lookup, the chooser, the fallback, the wallpaperSetInProgress flag handling) five or six levels deep. I want to remove every condition that the surrounding code already guarantees, and leave every statement that does work exactly as it is.

In the share case I build the ACTION_SEND intent directly inside the single shareEnabled block. The empty-path branch still sets shareIntent to null, and the null check before startActivity stays. In the wallpaper case I drop the inner asset-path test and the level of nesting it adds. The set-stream code now sits in a try that catches IOException, and that try is inside the try that catches NullPointerException. The flag still goes up before setStream and comes down in the IOException handler with the failure toast. The wallpaperEnabled test around the whole block is the one I have to be careful with. I believe this branch is only reached when wallpaper is enabled. The sibling content activity has the same shape, with an `else if (wallpaperEnabled)` that is equally implied by its surroundings. Still, I need to look at the enclosing switch or menu handling in this file and confirm that the enclosing code really guarantees it before I drop the test. If it does not, removing it would let the export and chooser run for a gallery with wallpaper turned off. exportPhoto still receives this.wallpaperEnabled, so that argument is unchanged either way.

The alternative would be to pull these blocks out into helper methods. That would also flatten things, but it moves more code than needed and mixes a restructuring into what should be a pure simplification. Removing the dead conditions keeps the change easy to verify by inspection.

The content activity has the same pattern, so it needs the matching cleanup. That covers the doubled share-item null check in onCreateOptionsMenu, the doubled shareEnabled in createShareIntent, the implied wallpaperEnabled in the else branch, and the inner photoPath test in its stream fallback. Keeping both activities consistent matters, because they are clearly meant to behave alike.

A test should pin down that behaviour is identical across the flattening. With sharing enabled and a photo that has a non-empty asset path, the share item should start a chooser whose wrapped intent is ACTION_SEND with type image/jpeg and an EXTRA_STREAM pointing at the FileAssetProvider path. With an empty path, nothing should start. For the wallpaper path, when the chooser throws ActivityNotFoundException and there is no fallback, the asset should be streamed to WallpaperManager. An IOException should clear wallpaperSetInProgress and show the failure toast.